Opening a mail folder that holds a message with no Date header breaks the subject list. Both sorting the messages by sent date and writing each row's date column assume that every message has a date. Any folder with such a message should still list. Undated messages should sort first, as the oldest, and show a blank date column so the other columns stay aligned.

SubjectList fills a dates array from getMessage().getSentDate() and exchange-sorts msgs and dates together, oldest first. The comparison calls dates[i].compareTo(dates[j]), so a null date on the left fails at once. A null on the right probably fails inside compareTo as well. Building each row calls msg.getSentDate().toString().substring(4, 20), which fails the same way on an undated message. I want null to rank as the oldest. So a swap happens only when dates[i] is non-null and either dates[j] is null or dates[i] is later. Two nulls never swap, and a null never moves after a dated message. For the row I use dates[i], which is already sorted in step with msgs. That also avoids calling getSentDate a second time. When it is null I append sixteen spaces, the same width as substring(4, 20), so the " | " separators line up with the dated rows.

The test tree needs a folder that holds an undated message and a reply to it. That folder already exists in the tree, and its new messages raise the total message count. A test should check two things. The undated row comes first, with its blank date column followed by " | erin@example.com". A dated message in the same folder keeps its normal row, with the date formatted as before.